The home screen has several stability and correctness problems. If the personal task data has not loaded, or has come back empty, tapping the task button or the "next task" switcher crashes the app or does nothing sensible. Refreshing the home data also crashes when today's task list is empty. The rewarded video ad credits the task when the landing page closes, not when the reward is actually granted. Re-initialising location stacks up extra location clients. A missing province writes a bad city name to preferences. All of these should behave gracefully.

Several separate issues are all in this fragment. In the home data callback, the code assigns `todayTaskList` from `dataBean.getTodayTaskList()` and immediately calls `todayTaskList.get(changePosition)`. An empty list throws there. The click handlers have the same problem: the task button calls `todayTaskList.get(changePosition)`, and the switcher increments `changePosition` and compares it to `todayTaskList.size()`. Both assume the list was loaded, but `todayTaskList` can be null before the first successful request. For the refresh path, I read `type` only when the list has entries and still call `initTaskDataView()`. That assumes the list itself is non-null there, which probably holds, but it is worth a check. In the task button, an empty or missing list gets a toast telling the user to refresh. The switcher just returns silently, because nothing useful can be switched.

The rewarded ad listener currently calls `taskDoingData()` from `onLandingPageClose`. That reports task progress even if the user never earned the reward. The correct hook is `onReward`, so I move the call there. The log strings in that listener are misleading, but I leave them alone.

`initLocation()` builds a new `LocationClient` and `MyLocationListener` on every call. If it runs again, for example after permission is granted, the old client keeps running with its listener registered, and callbacks can arrive twice. Before creating the new client, I unregister the old listener and stop the old client when it is non-null. In the location callback, `province` can be empty when positioning fails. That writes just the city part, or garbage, into "cityName". I now write that key only when `province` is non-empty, so the last good value stays. Checks I want: an empty task list on refresh, taps before data loads, the reward firing exactly once, and calling `initLocation` twice.